Error log entries written in the tagged format come out malformed whenever a sender, subject or message body contains `<`, `>` or `&`. That text is copied straight into the markup, so anything that later reads the log mis-parses or rejects those entries. The tagged output needs to stay well-formed and keep the original text recoverable, whatever characters a message contains.

Today the non-plain branch of the entry formatter wraps each entry in `<m>` and places the type code, date, sender, optional subject and body inside `<t>`, `<d>`, `<f>`, `<s>` and `<b>` tags. The values are appended verbatim. A body like "a<b & c" therefore opens a bogus tag and leaves a bare ampersand, and the markup breaks.

I will add a small private static helper that replaces `&`, `<` and `>` with their entity forms. I will run sender, subject and body through it before appending. Quotes can stay as they are because the values only ever sit in element content, never in attributes. The type code and the date come from the entry itself rather than from message text, so I leave them unescaped. The plain-text branch and the optional encoding step after formatting stay as they are.

One edge case: the subject already has a null check, but sender and body do not. The helper would fail on a null where `append` used to write "null", so I still need to check that those two are never null.

A test should format an entry whose sender, subject and body contain all three characters. It should check that the output is `&amp;`, `&lt;` and `&gt;` inside the right tags, and that parsing it gives back the original strings.